On the "Mis alertas" screen, a via point picked for one alert sticks to the next one. A user creates an alert from Cardedeu through Sant Celoni to Girona. Then, without leaving the screen, they create a second alert from Montseny to Hostalric and add no via point. The second alert is saved with Sant Celoni as its via point anyway. Each new alert should start with no via point unless the user picks one for it. Otherwise alerts silently watch routes the user never asked for.

The create tab fragment resets some of its state when the form is prepared for a new alert: it clears the alias and sets idRoute to null. The via point is not reset. It lives in the adapter behind the via-point autocomplete field, adapterPuntPas, and in the fields mStep_lon, mStep_lat and mStep_name. Because nothing clears these, the next alert created in the same screen still carries the earlier via point. The alert is sent to the server with it. I still need to confirm exactly which fields feed the saved "pasX" and "pasNom" values.

The fix goes in the same reset block. I clear the adapter's selected item if the adapter exists, then null the three step fields. One alternative is to clear them only after a successful save. The form also gets reset when it is reopened empty, so clearing in the reset path covers both cases. An alert being edited or pre-filled should set its own via point after this block, according to the comment about ACTION_CREATE_ALERTA. That ordering needs a check so a pre-filled via point still survives. The null check on adapterPuntPas is there because the reset can run before the adapter has been built.

The fix needs a regression test in MisAlertasActivityTest. It resets the StandInServer, opens the home screen and closes the advert dialog if one appears. Then it makes two alerts in a row without leaving the screen: the first through Sant Celoni, the second with no via point. It asserts that the first stored alert's "pasNom" is "Sant Celoni, Barcelona, Espanya". It also asserts that the second has neither "pasX" nor "pasNom". Checking both keys matters, because a partial reset could drop the name and leave the coordinates.

To keep the test readable, I add a create helper that fills the form: alias, origin, the optional via point through the añadir_punto_de_paso button, destination, weekly on Mondays, at 08:30. The time-picker steps in the existing test are repeated, so I move them into a pickTime helper. The earlier test can then call it instead of opening the TimePickerDialog itself. Its behaviour stays the same, since it still sets 8:30 and presses the positive button.

The test should wait for each row to appear before creating the next alert. That way the first save has finished and the second form reset has really run. Otherwise the assertions could read server state from an unfinished request.